On devices set to a locale that uses a comma as the decimal separator, the bill summary report shows amounts like "12,50" instead of "12.50". Those values are probably parsed or displayed elsewhere as dot-decimals, so they may break or be inconsistent. Amounts should always use a dot, whatever the device language.

In testMethod, the response's "GT" array is processed with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, even though the pattern itself has a dot. Anything that later treats these strings as numbers, such as Double.parseDouble or a sum, would probably fail or misread them. I should check how df's output is used further down.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. This keeps the pattern and the rest of the method unchanged. I prefer it to changing Locale.setDefault, which would affect the whole app, and to replacing commas afterwards, which is fragile. Locale is probably already imported for the date formatting, but I need to confirm that. Only DecimalFormatSymbols needs a new import. A test should set the default locale to Locale.GERMANY and check that formatting 12.5 gives "12.50".